The vertical view add-on gets the wrong values from the Lucy environment. The view and its grid overlay are given the environment's clipboard where they should get the user's default altitude unit. The altitude grid painter and the vertical view panel get the selection model where they should get the default altitude format. The listeners, which fire on "defaultUserAltitudeUnit" and "defaultAltitudeFormat", repeat the same mistake. The factory also takes the concrete LucyEnv class instead of the ILcyLucyEnv interface. Altitudes in the vertical view should follow the configured default unit and format, and update when either one changes.

At present createVerticalView passes getLucyEnv().getClipboard() to the VerticalView and to the GridOverlay. It passes getLucyEnv().getSelectionModel() to AltitudeGridPainter.setFormat. The panel path does the same: VerticalViewPanel.setFormat is fed the selection model. These are clearly the wrong accessors. The comment next to the painter says the initial altitude format comes from the selection model, and the AltitudeFormatListener reapplies it whenever "defaultUserAltitudeUnit" or "defaultAltitudeFormat" changes. Feeding the clipboard or the selection model in that place makes no sense. The intended sources are getDefaultUserAltitudeUnit() and getDefaultAltitudeFormat().

I will switch the constructor parameter to com.luciad.lucy.ILcyLucyEnv. I will not keep the concrete LucyEnv, because the listeners and helpers this factory hands the environment to are moving to the interface in the same step, and mixing the two types would break compilation or force casts. Each call site then uses the matching getter: the unit getter for setClipboard on the view and the grid, and the format getter for the painter and the panel. I am leaving the method names setClipboard on the view and grid as they are. They are unclear, but renaming them would reach into other classes. Whether setClipboard's parameter type accepts an altitude unit still needs a look.

The same substitution has to happen in the vertical AltitudeFormatListener, the extreme-point label provider and its listener, the TEA altitude field listener, AltitudeUnitItem and LineOfSightPanel, so that the initial value and later updates agree. A test should build the vertical view against an environment with a known unit and format. It should check that the painter and panel show that format, then change each property and confirm the display follows.